Looking up a single comment reply by its reply ID, or marking one as deleted, does not reliably find that comment. Fetching or deleting a reply should locate the correct comment by its reply identifier so that the right record is returned or flagged.

Right now, getReply and markDeleted in CommentReplyRealmStore go through RealmQueries.findAllById and findFirstById. These probably match on the model's generic primary-key field. For Comment, the reply ID that callers pass in is its commentId, so the lookup compares against the wrong field. It then finds nothing, or the wrong row, and markDeleted quietly does nothing. The cleanest fix is to query on the field by name with findAllByField and findFirstByField, passing "commentId". I prefer that to changing the id-based helpers, since other models likely depend on them. The model's flag property is isHighlighted, not highlighted, so the assignment in markDeleted needs to use that name.

I still need to check that Comment really stores the reply ID in commentId, and that the by-field helpers exist with that signature. A test should insert a Comment with a known commentId and confirm getReply returns exactly that record. It should also confirm that markDeleted sets isHighlighted on it, and that an unknown ID leaves everything unchanged.